In JsonToUser, the parsed response is held in a local named JsonObject, written like a type name, and the nested "user" object is called msg, which hides what it holds. Rename both so the parsing reads clearly, keeping behaviour identical.

JsonToUser builds a JSONObject from the account string, reads "status" into the CallBackUser, and when the status is 200 pulls the nested "user" object to fill a User with "id" and "key". The local is named JsonObject, capitalised so it reads like the class JSONObject, which is confusing and breaks Java's lower camel case for locals. The nested object is called msg, though it is the user record and not a message. I'm renaming them to jsonObject and userObject.

This is a pure rename inside one method. The keys read, the status check against 200, the setters called and the JSONException handling all stay as they are. Both names are method-local, so no callers need changes. Any test should simply confirm unchanged output: a status-200 payload still yields a User with the parsed appid and authKey, and other statuses leave the user unset.